When the essays request fails or returns an unsuccessful response, the essays list breaks instead of loading quietly as empty. Both paths in EssaysPagingSource, the regular paging path and the custom-list path, should treat an unsuccessful response as having no essays. That way the UI keeps working and shows nothing for that page.

In EssaysPagingSource, both load paths map the response to a list. If the response succeeds, they read total_pages (or add items to customEssayItemsList) and return getEssayItems(). Otherwise they return null. A null out of that map is a problem. RxJava does not allow null emissions, and the stream then feeds into a flatMap over each essayItem, which would probably fail in any case. So a single bad response turns into an error inside the paging source and does not produce an empty page.

I'll have the else branch return an empty ArrayList of EssayItem in both places. The flatMap then gets nothing to iterate, fires no class requests, and the page completes with no items. The other choice is to throw and let PagingSource report a LoadResult.Error. That would surface a retry state. It is heavier, though, and it changes how the rest of the chain behaves. A test should stub an unsuccessful response for each path and assert the load finishes with no items and without an exception. It should also check that totalPages stays untouched in that case.